Fixed-address calls such as file uploads, attachment uploads and deletes, and a few explicit-address posts are meant to hit their stated absolute address. Today that address is rewritten before sending. Each call should go to exactly the address it names so uploads reach the intended server.

In CommonRepository, the upload call does not pass its address straight to commonApi.uploadFile. It first runs it through ApiServer.resolve. The comment above the call says uploads go to a fixed absolute address and deliberately bypass the paths other calls use, so any rewriting there works against that intent. Probably resolve maps addresses onto a configured server. The same wrapping appears in MyResumeRepo, UploadRepository, BusinessApi and PersonalApi. I could teach resolve to leave absolute addresses untouched, but that would change behaviour for every other caller. Passing the literal string keeps the fix local to these call sites.

Here the fix is to pass the string directly and drop the now-unused ApiServer import. The status-10001 handling that follows stays as it is. The same needs doing in each sibling file, including the basePost calls whose addresses contain a double slash; those should be passed through exactly as written. Whether anything still calls ApiServer.resolve needs a look. A test should check that the upload request goes to exactly the literal address it names.